Several view models expose LiveData fields named after goods even though they carry other things. In the order-detail view model, goodsUI actually holds an OrderInfo. Because of these misleading names, observers are hard to read and easy to wire up wrongly. Each field should be named after what it really publishes.

OrderInfoViewModel exposes goodsUI as a MutableLiveData<OrderInfo>. getOrderInfo posts the response data to it only when t.code == 0. For any other code it toasts the message, and the order shown stays as it was. The name is a copied leftover: the field never holds goods. The same pattern shows up elsewhere. BarCodeCreateViewModel's goodsUI carries a barcode string. OrderViewModel's GoodsList holds orders. ShopViewModel's GoodsList is capitalised like a type and shares its name with the GoodsList class. I'm renaming this field to orderInfoUI so the name matches its type, and fixing the others in the same pass so the convention holds across the package. A Kotlin deprecation alias would keep the old name available, but it isn't worth it for a field in app code with a handful of observers.

The rename changes no behaviour. The code == 0 gate, the toast and postValue all stay the same. What has to change with it is every observer. OrderInfoActivity must observe orderInfoUI, and while I'm there I can rename its lambda parameter to info and drop the redundant second !!. Other usages of the renamed fields probably exist in activities not yet checked, so I'll let the compiler find them. The useful check is that the project compiles and that the order screen still fills in after a successful load.